The tip-dollars combiner's `call` method casts its two arguments into locals named `oldConfiguration2` and `upToDate2`. The trailing digits say nothing and make the old-versus-new comparison harder to follow. Clearer local names are wanted, with behaviour left exactly as it is.

Today `call` takes two untyped objects, `oldConfiguration` and `upToDate`, and casts each to `OrderAheadConfiguration`. The casts are held in `oldConfiguration2` and `upToDate2`, and the tip dollars are read from each. When the old tip is present, `oldValue` becomes its amount as a `Long`; otherwise it is null. The new tip is checked for null, and the comment says a null value throws a `NullPointerException`. The only problem is naming: the "2" suffix exists just to avoid clashing with the parameter names. I will call the casted values `before` and `after` and leave the parameters alone, since they already read well and nothing else depends on these locals.

This is a local rename, so the null handling and the cast and comparison logic stay as they are. Existing tests of the combiner should pass unchanged. A test should pin down that a missing old tip yields a null `oldValue` and that a missing new tip still ends in the exception.